Remove the leftover debug statements in VideoAdManager. They build strings such as "reloadNes : " and "Down Error : " and then throw them away. They do nothing except allocate on every reload check and download error. They also clutter the control flow, so the code is harder to read and maintain.

In VideoAdManager there are three statements of the form new StringBuilder(...).append(...) whose result is never used. One is in the reload check before if(needReload). The other two are in the download onError callbacks, next to new File(error).delete() and onFailure() or the mode==2 branch. They look like log calls that lost their logging target. Their only runtime effect is a small allocation and a string concatenation. Removing them cannot change behaviour, because append on a StringBuilder has no side effects here, and needReload, bg and downloadPath are only read.

I delete them outright rather than turning them into real Log calls. Nothing ever consumed these strings, so logging them would add output that no one asked for. The same pattern appears in AutoShowListener, VideoQuizController, PlaybackClickListener, Dgad and AdPopupManager, so I clear it there too in the same sweep. There is nothing new to test. The existing behaviour should simply still hold: a failed download deletes its file and calls onFailure, or in mode 2 sets slidePath to "0" and succeeds.